The application class still routes startup through its own font wrapper types and an ActivityCallback that lives in a package other screens no longer agree on. It also installs MultiDex twice, once through androidx and once through the old support library. The screens now wrap their context with ViewPump directly, so font setup at startup has to configure that same library. The app should use one callback type throughout, set up Calligraphy fonts via ViewPump with the same default font, and depend only on androidx MultiDex.

Right now onCreate registers the lifecycle callbacks and gets a builder from FontManager.createBuilder. It adds a CalligraphyInterceptor with "fonts/poppins_med.ttf" as the default font and R.attr.fontPath as the attribute, then hands the result to FontManager.setConfig. After that it starts FirebaseAnalytics, relaxes the VM policy and prepares the bundled database through DatabaseHelper.prepareDatabase. An IOException from that step is only printed. attachBaseContext calls both androidx MultiDex.install and android.support.multidex.MultiDex.install.

MainActivity and WallpaperActivity now call ViewPumpContextWrapper.wrap in attachBaseContext. That wrapper reads whatever was passed to ViewPump.init. If startup keeps going through FontManager, the interceptor may never reach that wrapper, and screens would fall back to system fonts. So I'll build with ViewPump.builder() and call ViewPump.init, and keep the interceptor configuration exactly as it is. I'm keeping the local builder variable because it is the smallest change. The ActivityCallback import has to move to library.version, the same place the view classes now import it from. Some of those classes used to import from "callback" and some from "callbacks", and a single type is what lets their casts line up. The second MultiDex install only makes sense with the support library on the classpath, so I'll drop it. The build files still need a look, in case that dependency can go too.

The database call becomes DatabaseHelper.copyDatabaseIfMissing. I need to confirm that method exists there and still declares IOException, so the existing catch stays valid and a failure still only prints. A test should check two things: after startup, activity text is inflated with the Poppins default font, and the database file is present on first launch. Going by the method's name, it should probably also check that a later launch leaves an existing database alone.